The binding class for the blood-sugar range edit dialog, dialog_edit_range_blood_sugar_new, has no way to build itself. Callers can only use its constructor and then get the root view. To use it, each call site has to inflate the layout and look up every child view by hand. The other view bindings in the project are getting the same standard entry points. This one should offer them too: create the binding from a LayoutInflater (optionally attached to a parent), or from an existing root view. It should fail clearly, naming the missing view, when a required view is absent from the layout.

Right now EditTextFormBinding holds only final fields set by its constructor, plus getRoot(), which returns the root. Nothing ties it to a layout resource. Whoever shows the range dialog has to inflate dialog_edit_range_blood_sugar_new themselves and pass the right views in the right order. That is easy to get wrong. ResultSummaryBinding, ItemBigNativeNoMediaBinding and EditReminderBinding are being given the same static inflate/bind entry points, so this class should match them rather than stay different.

I'll add two inflate overloads and a bind method. The single-argument inflate delegates with a null parent and attachToParent false. The three-argument one always inflates with attach set to false and then calls parent.addView itself when asked. This way the root still gets layout params from the parent, and the attach step is explicit. bind finds each required child with ViewBindings.findChildViewById: the cancel, reset and save buttons, the three edit texts, the two value labels, the type name and the unit text. It uses the custom SizeTextView16/20/28 types where the layout uses them. It also checks that layout_detail and layout_input_gender exist, even though the constructor does not keep them. I'm using a labelled block with break on the first missing id, the same as the sibling bindings, so the resource name of the missing view goes into a single NullPointerException ("Missing required view with ID: " plus the name). I prefer this to nested ifs or returning null: a broken layout should fail loudly at bind time, not later as a null field.

Some edge cases. The root is cast to ConstraintLayout, so the layout's top-level element probably needs to be a ConstraintLayout. I should confirm that in the XML, or bind will throw ClassCastException instead of the intended message. Calling the three-argument inflate with attachToParent true and a null parent would throw, just like the other bindings. I won't guard against it. The local names I give the views (titleView for btn_cancel, and so on) don't matter. What matters is the argument order, which has to match the constructor's parameter order exactly. The constructor isn't changing, so I need to check it field by field.

The class needs imports for LayoutInflater, ViewGroup, ViewBindings and the app's R class, com.heartrate.bloodpressuretracker.R. The ids referenced, including the tv_noraml_value spelling, have to exist in that layout as written. Call sites that currently assemble the binding by hand can probably switch to inflate, but that still needs a look.

A test should check three things. Inflating the real layout produces a binding whose fields point to the matching views. Passing attachToParent true adds the root to the given parent, and false leaves it detached. Binding a root that lacks one required id, including one of the unstored container ids, throws NullPointerException with that id's resource name in the message.